The use case that inserts the current search query no longer compiles against the updated search-parameter and saved-search APIs. Setting the borrowed poly on rental and brokerage parameters, and recording the current params with their search id, still uses the old shapes. The wanted outcome is that the use case builds again and keeps its behaviour: rental and brokerage queries still receive the borrowed poly, other types still fail, and the right saved-search use case still records the current params with their id.

Today, when a query has no poly and a current RPP poly is available, InsertCurrentQueryUseCaseImpl assigns params.poly directly on RentalSearchParameters or BrokerageSearchParameters. Any other parameter type falls into the failure branch. After insertion, for SearchType.Rental with a rentalSearchId, it calls rentalSavedSearchUseCase.setCurrentParamsWithId with a ParamsWithId built from id and searchParameters. In the else branch it does the same on savedSearchUseCase when brokerageSearchId is not null. The search-parameter classes and both saved-search use cases have probably changed elsewhere. The poly now seems to go through a generic setPoly function, and currentParamsWithId looks like an assignable property whose ParamsWithId takes searchId and params. So the current calls no longer match.

I'll keep the control flow exactly as it is and change only the call shapes. I'll call setPoly<SearchParameters>(currentRPPPoly) in both type branches, assign currentParamsWithId directly, and rename the named arguments. I still need to check whether setPoly returns a copy or mutates in place. If it returns a copy, dropping the result would lose the poly. Existing mocks and tests that verify setCurrentParamsWithId will need updating. A test should confirm that rental and brokerage params get the borrowed poly, that other types still fail, and that each use case's currentParamsWithId holds the expected id and params.